On Android 13 and newer, the background service's receiver for in-app broadcasts (hot-push send, close hot-push and similar actions) is registered without saying whether other apps may reach it. It should be private to the app on those versions and keep working unchanged on older ones.

Today the service builds an IntentFilter with the AppConfig actions, such as ACTION_MESSAGE_HotPushSend and ACTION_MESSAGE_CloseHotPush, creates a MyReceiver and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform expects a context-registered receiver to declare whether it is exported. Apps targeting newer SDKs can fail or get warnings at registration without that flag. These actions are only sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call on earlier versions. That means adding the Build import. ContextCompat.registerReceiver would also work, but it depends on the right androidx version being present, which I still need to check, so a plain version check is simpler. Whatever sends these actions should probably target the app's own package; that is worth a look. A test should confirm the receiver still gets the in-app broadcasts on API 33+ and on an older API level.